HomeVM no longer builds against the booking, wallet, token, APK-URL and geocoding callback helpers it relies on. Their parameter types and nullability disagree with HomeVM's own signatures, and the helpers also need to reach the view model's Retrofit API. What is wanted is a home screen view model that compiles and whose public entry points match the values callers actually have. An order id, country code, token, wallet earning or APK URL may be absent and should be passed through as such, not assumed non-null. Driver assignment, though, should only run with real login data.

HomeVM passes its arguments straight into callback objects built by helper functions (`aggregatorStatusCallback`, `apkUrlCallback`, `countryNameCallback`, `nationalityCallback`, `aggregatorAssignCallback`, `upcomingBookingsCallback` and others). Those helpers are extension functions or top-level functions that live outside HomeVM. Right now HomeVM's signatures say things the helpers don't accept. `changeStatusInAggregator` takes a non-null `orderId`, while the helper takes `String?`. `getCustomUrlForApkDownload` passes `(Boolean, String) -> Unit`, while the helper expects `(Boolean, String?) -> Unit`. `refreshToken` uses a `String.() -> Unit` receiver lambda, while the helper wants `(String?) -> Unit`. `getCountryNameFromLatLong` likewise uses a receiver lambda where a plain function type with a nullable parameter is expected. Also, `retrofitApi` is private, so an extension function in another file cannot touch it.

I'll fix this by aligning HomeVM to the helpers rather than the reverse. The helpers encode what the network layer really delivers: geocoding, nationality and APK lookups can come back empty, and the helpers model that. Making `retrofitApi` a public val is the least invasive way to let the extensions see it. For `refreshToken` I keep the receiver form but make it `String?.() -> Unit`. That type is assignable to `(String?) -> Unit`, so existing call sites that use `this` keep working, though they now have to handle null. `getCountryNameFromLatLong` moves to a plain `(String?) -> Unit`, so callers that read the value via `this` must switch to `it`. `getPrimaryWallet` gets a nullable callback, which fits its own comment that an empty earning shows the label without a number.

For `assignDriverToAggregatorBooking` I go the other way and make `isLogin` non-null `LoginData`, matching `aggregatorAssignCallback`. The callers probably already guard on `AppController.loginData` before calling it; I need to confirm that every call site smart-casts or unwraps first. In `getUpcomingBookings`, `type` and `filter` are renamed to `statusName` and `sort` to match what they mean downstream. The order passed to `upcomingBookingsCallback` must stay status, date, sort, statusName. Any caller using named arguments `type =` or `filter =` will break, so I'll search for those.

The main check is that the module compiles with every helper. Beyond that, a test should pin down a few behaviours:
- `changeStatusInAggregator` returns early with no request when `AppController.loginData` is null, even with a null order id.
- The APK-URL, country-code and token callbacks deliver null without crashing when the response lacks the value.
- `getUpcomingBookings` forwards sort and statusName in the right positions.